In the main chat screen, the field that holds the white-label brand colour is called `values`. The lambda that loads the colour uses the same name for its parameter. The name says nothing about what the field holds, so readers have to trace the code back to `getBrandingColor()` to learn that it is a colour string used to re-tint the add button. Please give the field, and the matching lambda parameter and comment, a name that clearly says it stores the brand colour. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `settingWhiteLabel()` subscribes to `whiteLabelDataRepository.getBrandingColor()`. The lambda parameter is named `values`, and it shadows a public field also named `values`. When the emitted string is non-null, the lambda tints `imgBorderBroadcast`, `imgBorderTag`, `imgBorderBcc`, `imgBorderPeople` and `btnAdd` through `Color.parseColor`, and it sets the tab indicator colour. Then, outside that null check, it always stores the string in the field with `this.values = values`. Two other places read the field later. One is the compose-menu branch that resets `btnAdd` to `icn_tags_button_add`. The other is the method that hides `llOverFloat` and `llFloatLayout`. Both re-apply the tint only when `TextUtils.isEmpty` returns false.

Nothing is broken. The trouble is that `values` sounds like a collection or a generic bag of settings, not a single hex colour string. Because the parameter and the field share that name, `this.values = values` is also easy to misread. The existing comments already have to explain what the field is for, and that is a sign the name is doing too little.

I'll rename the field to a name that states its meaning, and I'll use the same name for the lambda parameter. The shadowing stays and `this.` still tells the two apart. That mirrors the current shape exactly, so nothing can change in behaviour. The other option is to give the parameter a different name, such as `color`, and drop the `this.`. I'm avoiding that because it is the kind of edit that invites someone to also move the assignment inside the null check. That would change what the field holds after a null emission, and this task is a rename, not a fix. I'll also reword the comment in `settingWhiteLabel()` so it points at the new field name. It keeps its note that `Color.parseColor` throws `IllegalArgumentException` for strings it cannot parse.

For edge cases, the point is to preserve them, not to change them. A null emission still skips the tinting and still writes null into the field. The later `TextUtils.isEmpty` checks still guard against null and empty strings, so the add button keeps its default colours until a colour has loaded. An unparseable string still throws inside the success lambda, just as it does now. I'm not touching the error handler, `e -> e.printStackTrace()`.

The field is public, so something outside this class could reference `values`. I need to search the project for other uses, including layout bindings, reflection, or subclasses, and update them. My expectation is that there are none and that the public visibility is probably incidental. I also need to make sure every read inside this class is renamed: the two re-tint sites and the assignment. The compiler will flag any I miss, because the old name will no longer resolve.

A test should pin down that the rename is behaviour-neutral. After a valid colour is emitted, the field holds that string, and closing the compose menu re-applies the tint to `btnAdd`. After a null emission, the field is null and closing the menu leaves `btnAdd` untinted. If there is no harness for this activity, then a successful build plus a manual check that the add button keeps its brand tint after opening and closing the float menu is enough.